The static bind and inflate factory methods on our layout binding classes each read a global mapper into a local variable and then never use it. This dead read adds noise and ties every binding class to the support binding holder. The methods should simply delegate with a null component and not touch the mapper.

Right now FragmentLogoutBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign BindingComponentHolder.mapper to a local DataBinderMapper named mapper. They then return the overload that takes an explicit component, passing null. The local is never read, and the comment in bind says as much: the holder is read, but no default component is passed on. The only things that keep the BindingComponentHolder and DataBinderMapper imports alive are these dead assignments. So I delete the three locals and both imports and leave the delegation to the null-component overloads exactly as it is.

The same pattern appears in the other binding classes, including one that imports from databinding.support and one that reads DataBindingUtil.sMapper. They all get the same cleanup. The static field read probably could trigger class initialization of the holder. I should check that nothing relies on that side effect before I drop it. A test should confirm that bind and inflate still return bindings built with a null component.